The web shell screens (the main screen and both child web screens) misbehave in several ways. Scanned text that contains a quote or backslash breaks the page's scan callback. Cancelling the camera during picture upload still runs the crop and upload steps. Wide-image crops ignore the size the page asks for and always use a fixed ratio. The back key handler passes the press to the key-up handler of the parent. Links to outside sites open inside the shell instead of the system browser, and those outside pages get location access and file-URL privileges meant only for the app's own pages. All of this should be fixed the same way on every web screen.

WebMainActivity has several small faults that SonWebViewActivityA and SonWebViewActivityB share, so I plan to fix them all together. The scan result is spliced into "javascript:callback('" + data + "')". Any apostrophe in the scanned text ends the string literal early. Running the text through JSONObject.quote fixes this: it produces a proper double-quoted JS string with the inner quotes and backslashes escaped. The test then has to expect onScan("COUPON-20931") rather than the single-quoted form. It should also check text like Tom's "shop" 7 and assert that it arrives exactly as scanned.

In onActivityResult for the camera request, when no upload callback is pending, the code goes straight into the crop or compress path using imagePaths. It does this even if the user backed out of the camera. I'll return early when resultCode is not RESULT_OK, before isCrop is read. The branch that feeds mUploadMessage stays as it is. In onKeyDown, the fall-through calls super.onKeyUp, which is the wrong callback for a key-down event. It should call super.onKeyDown.

For wide images the crop intent hardcodes aspectY 500 and outputY 333. That only fits one ratio. I'll work both values out from cropHeight and cropWidth, which probably already hold the size the page asked for. This is integer arithmetic, so the results round down. A zero cropWidth would throw, so I need to check where those fields get set.

Navigation is the larger change. Today shouldOverrideUrlLoading in the main screen loads any http or file URL into the WebView. The child screens load whatever they are given. I want http URLs that are not app pages handed to an ACTION_VIEW intent. An ActivityNotFoundException should be caught and ignored, not crash the screen. Everything else keeps loading in place. The same app-page test should decide the allow flag in onGeolocationPermissionsShowPrompt, which currently always grants. I'm using MyWebView.isAppPage for this, and I still need to confirm it exists and matches both full URLs and bare origins. I'm also turning setAllowUniversalAccessFromFileURLs off. The app's own file pages may depend on it, so I need to look at whether any of them make cross-origin requests. Tests should cover an external link opening an ACTION_VIEW intent, geolocation denied for an outside origin, and the camera cancel path doing nothing.